In the target range dialog, tapping the edit-target button crashes the app when a field holds text that is not empty but is not a number, such as a lone ".". The dialog should treat that input like any other invalid entry and show the usual alert. Users should never lose the app over a typo while setting their blood sugar targets.

The click handler on btnEditTarget first checks that edtLowValue, edtNormalValue and edtPrediabetesValue are not empty. It then calls Float.parseFloat on the low value, to compare it with valueCheckMin, and on the pre-diabetes value, to compare it with valueCheckMax. If those pass, checkValidValue decides whether showDialogSave runs. The empty check only rules out "". A field that contains just "." is non-empty, so parseFloat gets it and throws NumberFormatException. Nothing catches that, so the click crashes the app. checkValidValue probably parses the normal value as well, so the same failure can probably also come from there.

I could add a per-field numeric check before each parse. But checkValidValue has its own parsing, and covering that would mean touching more code. A simpler fix is to wrap the whole handler body in a try block that catches NumberFormatException and calls showDialogAlert. That way a non-number in any field gets the same alert as an empty or out-of-range one, and the existing checks keep their logic.

The test should set low to "." and click btn_edit_target. It should then assert that ln_alert is VISIBLE and that nothing was thrown. After that it should go on with valid values to confirm that normal validation still works.